On the merchant detail / shopping cart page, a merchant can have a product category that has no products yet, such as a new "饮品" category. Tapping that category in the list should leave the page working, and the products already loaded, like 清补凉 under 小吃甜品, should still be listed. Empty categories are normal while a merchant is setting up its menu.

In MerchantDetailShoppingCartActivity, the lazy-loading pass goes through needLoadlist. For each section it looks up the section's first row with getPositionForSection and calls isPlaceHolder() on m_products at that position. When the section has no rows, which is the case for a category with no products, the lookup probably returns -1. Then m_products.get(-1) throws. The same check appears in two places, so both have to handle this.

I'll keep the existing meaning: a section whose entry is set to the 0 marker needs no more loading. A section with no rows also needs no loading. So I treat a sectionPosition of -1 the same as "loaded" and set its entry to 0 before touching m_products. I prefer this to filtering empty types out of needLoadlist earlier, because it stays local to the check and covers both call sites the same way. The test adds a third productType "drink"/"饮品" with no products, taps it after 小吃甜品 has loaded, and asserts that 清补凉 still shows.